The base fragment and activity set the tip dialog's icon with bare numbers (3 and 2), so a reader cannot tell which icon each screen shows. Their `onDestroy` dialog cleanup is also wordier than it needs to be. Both should be easier to read, with no change in behaviour.

Today `showTip` in `BaseFragment` calls `setIconType(3)` and the one in `BaseActivity` calls `setIconType(2)`. The meaning of each value lives only inside QMUI. I'll use the named constants on `QMUITipDialog.Builder` instead: `ICON_TYPE_FAIL` for the fragment and `ICON_TYPE_SUCCESS` for the activity. I still need to confirm those constants hold 3 and 2, so the icons stay exactly as they are. Writing them by name also makes it visible that the two base classes show different icons for the same method. I'm not touching that here, since this is meant to be a readability change only.

In `onDestroy`, each dialog field is copied into a local `Dialog`, null-checked, cancelled, then cleared. These fields are probably only touched on the main thread, so checking and cancelling the fields directly does the same thing. Once the locals are gone, the `android.app.Dialog` import looks unused, but I need to check that nothing else in either file refers to `Dialog`. A test should pin down three things: the tip shows the same icon as before, both dialogs are cancelled and set to null on destroy, and destroy does not crash when either dialog was never created.